The callback interface for Douyin unbind results is named as if it were a controller, although UnBindDouyinController takes it as its listener. That makes the controller and its callbacks easy to confuse. The callback type should be named for what it is. Its exit callback parameter and the local variables passed to it should say "exit" instead of "logout", because logout already has its own callback. Unbind behaviour must not change.

Today UnBindDouyinController stores and receives an IUnBindDouyinController, which is really the set of result callbacks: onUnBindError, onLogoutSuccess and onExit. The name mixes it up with the class that drives the request. I am renaming the interface to IUnBindDouyinListener and moving it to match. The controller's field and constructor have to follow, and so do UnBindDouyinFragment's field and its anonymous implementation in initController. Other places that implement or reference the old interface name probably exist and still need a look, or the build breaks. Renaming is the right move here, not wrapping the interface or keeping an alias, because there are few users and the type only exists to be implemented.

In the status branches for 3101611/3101612 and 3101408/3101410, the UserExitModel is called logoutModel. That reads as if it belonged to onLogoutSuccess, so I am renaming it to exitModel, along with the onExit parameter in the interface and in the fragment. The else branch builds a Map holding the status code and then never uses it, so it goes. The toast and onUnBindError(message) stay exactly as they are. Nothing that can be observed should change. A test should confirm that each of those status codes still reaches onExit with the right code and message, and that any other status still shows the toast and calls onUnBindError once.